The store screen's presenter refers to its helpers through short, unclear names such as `e_2`, `c_2`, `d_2` and `h.a.a.a.e.c.a_2`. This covers the status-bar height lookup and the whole tab indicator setup. The names say nothing about what they do, and they probably no longer line up with the utility and MagicIndicator libraries the app depends on.

The presenter should use those libraries' public, documented APIs. The screen must look and behave exactly as it does now:
- the indicator bar sits just below the status bar
- the tab titles, styling and rounded line indicator stay the same
- the indicator stays in sync with the view pager

The presenter does two things.

`initIndicator` casts `magicIndicator`'s layout params to `ConstraintLayout.LayoutParams` and sets only a top margin, taken from `e_2.a()`.

`initViewPager` builds the fragment adapter and does the following with the indicator:
- It creates a navigator of type `h.a.a.a.e.c.a_2` and gives it an anonymous adapter with three overrides.
- `a()` returns the length of `getTitles()`.
- `c(Context, int)` returns a `CustomTitleView` typed as `d_2`.
- `b(Context)` returns a `h.a.a.a.e.c.c.a_2` typed as `c_2`, configured with `setMode(2)`, a white colour and a 2 dp round radius.
- Finally it calls `h.a.a.a.c_2.a(magicIndicator, viewPager)`.

None of these names tells a reader what it is. They probably do not resolve against the dependencies as published. The sibling presenters (master, partner list, location picker) need the same treatment, so this file should match them.

The mapping follows from how each member is used:
- `e_2.a()` feeds a top margin under the status bar, so it becomes `BarUtils.getStatusBarHeight()`.
- The navigator and its adapter become `CommonNavigator` and `CommonNavigatorAdapter`.
- The override returning the count becomes `getCount()`. The one taking a context and an index and returning a title view becomes `getTitleView`, with return type `IPagerTitleView`. The one taking only a context becomes `getIndicator`, returning `IPagerIndicator`.
- The indicator with `setMode`, `setColors` and `setRoundRadius` is `LinePagerIndicator`.
- The binding call is `ViewPagerHelper.bind`.

One alternative would be to keep thin local classes under the old names that forward to the library. That only adds another layer of unclear names. Switching to the library types directly is the cleaner fix.

The risky part is the anonymous adapter. If an override keeps its old name, it simply stops overriding anything. The `@Override` annotations are what turn that mistake into a compile error, so they must stay.

`CustomTitleView` is now returned as an `IPagerTitleView`. I still need to check that it implements the library interface under its real name; if it refers to the unclear `d_2` type, it has to be updated too.

I keep `setMode(2)` as a literal so the indicator's behaviour does not change. I also leave the tab count driven by `getTitles()`, not by the fragments list. A mismatch between titles and fragments would still break tab-to-page syncing, so I should confirm the titles array and the fragments list stay the same length.

The other presenters need the same renames. They probably also need log, permission, toast, keyboard, SharedPreferences and EventBus utilities, plus the FlexboxLayoutManager setters and the BaseQuickAdapter listener interfaces under their public names. The build configuration must actually declare the utilcode and MagicIndicator artifacts at versions that offer these APIs, which I should verify.

A test should pin down these points:
- After `initIndicator`, the indicator's top margin equals the status bar height and the other margins are zero.
- The navigator reports as many tabs as there are titles.
- Each title view shows the matching title text.
- Selecting a tab moves the view pager to that page.
- Swiping the pager moves the line indicator.